The webview fragment has misleading names. The bundle key that holds the page URL is named as if it held an action, and the intent used to open non-http links in the system has an odd, unclear name plus a needless null-safe call. Readers misread what the fragment stores, so the names should say what they hold, with no change in behaviour.

Right now `WebviewFrag` stores the URL it receives under a constant called `KEY_ACTION`. Its value is the string "url"; `newInstance` writes it and `onCreate` reads it. The name suggests an action, but the value is plainly a URL, which misleads anyone reading the arguments flow. I'm renaming it to `KEY_URL` and keeping the string value "url". That means any bundle built before the rename still resolves to the same argument, and nothing saved or passed across process restarts breaks. The constant is private, so no other file should refer to it, though a quick search won't hurt.

In the branch that hands non-http links to the system, the local is called `exTent`. The name is unclear, and it is checked with `?.` even though `Intent(...)` never returns null. I'm calling it `intent` and dropping the safe call. The `resolveActivity` check and the surrounding try/catch stay the same. A simple test would confirm that `newInstance` followed by `onCreate` still gives back the same URL.